A ranged NPC using cover tactics can pick a hiding tile with no usable spot to peek from. This happens when the target is aslant to a small pillar, or when every peek spot is out of ranged range. The NPC then hides and never shoots. Cover for ranged NPCs should always let them peek out and fire, and the cover test should cover that awkward geometry.

Right now findCover takes any standable, free tile that is hidden from the target, and peek only looks at the four side neighbours for one that is exposed. With a one-block pillar sitting diagonally between NPC and target, no side neighbour of the hidden tile has the target in full sight. So peek returns null and the NPC crouches forever. peek also ignores range, so it can choose a tile the NPC can't shoot from. My plan is to let peek also try the corner neighbours and to require the target to be within ranged range from the tile's ground centre. I'll use getRange() minus 1 as margin, because the NPC may stand anywhere on the tile. findCover and the private cover check will take a peeks flag. With peeks set, a tile only counts as cover if peek finds something. TacticsRuntime passes true except when ambushing or melee, since those NPCs don't shoot out from cover.

The existing test uses a wall that any side neighbour clears, so it misses this case. I'll rebuild it with a single-block pillar at 27,37, the NPC at 29.5,36.5 and the target at 33.5,45.5, so the target is aslant to the pillar. The test should still check that the NPC both hides and shoots within the loop's tick budget. That only passes if corner peeks work.